The deposit requisites route still reaches into Voyager's LocalNavigator and currentOrThrow directly to get its back stack. It should get the navigator through the project's own navigator locals under a back-stack-oriented name, so route code stops depending on the library's composition locals and helpers.

NavigatorLocals already re-exports Voyager's LocalNavigator twice, as LocalNavigator and localNavigator. It also has a composable current(local) that reads any CompositionLocal. The requisites route, though, imports cafe.adriel.voyager.navigator.LocalNavigator and currentOrThrow itself and casts the result to NavBackStack. I want that route to import NavigatorLocals (aliased as NavController) and read the back stack from there.

I'll add a third field, localBackStack, that points at the same Voyager local. That way the call site reads as "the back stack" without changing any provider. I'll also add currentValue(local), which does the same as current. The generic name current reads badly next to an alias called NavController, and it's unclear who else calls current, so I'll leave it alone rather than rename it.

One edge case needs care. currentOrThrow throws when no navigator is provided. currentValue returns null, so the cast to NavBackStack fails with a cast error instead of Voyager's message. A test should check that inside a Navigator the route gets the same NavBackStack as before.